Callers of HobbyCatalog are written against a singleton accessor and pass a possibly-null source string to the feed builder. Today neither fits: there is no instance accessor, and buildFeedItems rejects null. Callers should be able to reach the catalog and build feed items without workarounds.

HobbyCatalog is a Kotlin object, so Kotlin code reaches it directly. Some call sites, though, ask for it through an `instance` accessor, and they hand buildFeedItems a nullable `source`. Right now buildFeedItems takes a non-null String, so those calls fail to compile. Other files in the same effort get the same kind of bridging: RouteParam gains scheme, host and path aliases, and BuzzSearchBarWord gains a `word` accessor. The lightest fix is a read-only `instance` property that returns `this`, plus widening the parameter to String?. Rewriting every caller would also work, but it touches more code for no gain.

From the visible part of buildFeedItems, `source` does not seem to take part in picking interests. Still, I need to check the rest of the body for any use that assumes non-null. A test should show that buildFeedItems(null) returns the same feed as a non-null source, and that `instance` is the object itself.